The bank card API still uses short, unclear Kotlin runtime aliases. Parameter checks go through d.d.b.k.b, callbacks are typed as d.d.a.l and d.d.a.a_2 returning d.s, and the request map is built with d.a.z.a and d.o.a. These names are hard to read and do not match the standard Kotlin runtime that the rest of the codebase is moving to. The class should use the standard runtime types and helpers and keep the same behaviour. The "bankCard" query parameter, the endpoints and the null checks must not change.

Right now BankCardApi checks its constructor argument and its method arguments with d.d.b.k.b, each with the parameter name as a string. getBankDetail takes a one-argument callback typed d.d.a.l<? super BankInquiryBean, d.s>. saveBank takes a no-argument callback typed d.d.a.a_2<d.s>. The single-entry parameter map for "go/customer/bank/detail" is built with d.a.z.a(d.o.a("bankCard", bankCard)). The names are unclear. They line up with Intrinsics.checkNotNullParameter, Function1, Function0, Unit, MapsKt.mapOf and TuplesKt.to, and that is the mapping I will use.

I am swapping each alias for its standard equivalent in place, keeping the same arguments and the same name strings. I am not reworking how the requests are made. This class is called by BankCardPresenter.queryBankCard and saveBankInfo, which pass a BankInquiryCallback and a CompletionCallback. The presenter's signatures need the same Function1/Function0 types so the calls still compile. The other API and model classes that use the same aliases change alongside this one. Any callback classes or call sites that implement or pass the old interface types still need a look, because a mismatch there would fail to compile.

Edge cases are few. The map holds only "bankCard", as before, and saveBank still posts jsonMap as given. A test should pin down three things. A null loadingListener, bankCard, success or jsonMap still throws, naming the parameter. getBankDetail still hits "go/customer/bank/detail" with exactly {"bankCard": value}. saveBank still targets "go/customer/bank/save" with the untouched map, and its success callback fires.